Clearing rental and sale browsing history from the settings screen should also remove each entry's cached image. Today it goes through a cache call keyed only by the property or project code, unlike the path-based calls used elsewhere for cached images. Stale images can stay behind. The system-bar setup calls are also hard to read.

When history is cleared, the rental loop and the sale loop each call EternalWebImageView.deleteCache with just dto.bukkenCd or dto.projectCd. Other cache code, such as the mylist add and remove paths, works with a full relative path built by a helper, and the image cache API is being moved to path-based download and delete calls. I'm aligning these two callers with the path form, "history/" plus the code plus ".jpg", for both loops. This keeps a single keying scheme instead of a separate code-only entry point. I still need to confirm that history images are actually written under that exact path and extension, or nothing will match on delete. The rental loop calls chintaiHistoryDao.countByBukkenCd rather than a delete, which deserves a separate look.

In onCreate, the WindowInsetsControllerCompat calls d(false) and c(true) have unclear names. They set light status bars off and light navigation bars on. I'm switching to setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), matching the other settings activities. A test should check that clearing both history types removes the file at history/<code>.jpg, and that the system-bar appearance stays the same.